Calendar tests leak login state into each other. When an earlier test leaves the shared user singleton logged in, the next test that opens the calendar keeps that stale user rather than the one in its own preferences. Each test should start from its own stored user, so results don't depend on test order.

Right now openCalendar grabs the UserInfo singleton and calls initUserInfo with the Robolectric application only when isLogin() is false. The singleton outlives a single test, while Robolectric gives each test a fresh application and fresh preferences. So if an earlier test logged in, this guard skips initialization, and the calendar presenter starts up with whatever user the previous test left. That user may not match what the current test put in its preferences.

The fix is to call initUserInfo every time, with no condition, so the user always comes from this test's stored preferences, and then keep the setNewUser(false) call as it is. Resetting the singleton in a teardown is the other option, but openCalendar is the single entry point, so reloading there covers every caller. I need to check that initUserInfo behaves when nobody is logged in, which is the first-run case the old guard already went through. A test should log in, then open the calendar in a later test with different stored preferences and confirm the user comes from those preferences.